Across the activities and list adapters, every findViewById call is wrapped in an explicit cast such as (ImageView), (ListView), (TextView) or (DrawerLayout). Lint and the IDE flag these casts as redundant, because the call already infers the type from the variable it is assigned to. The warnings bury real issues, and the casts add clutter and repeat type names. The wanted outcome is that view lookups read cleanly with no redundant casts, in the Ayarlar settings screen and the other screens and adapters alike, and that behaviour stays unchanged.

In Ayarlar, onCreate looks up ImgBtnKapat and the four social icons (Instagram, Facebook, Twitter, YouTube) with an explicit ImageView cast. It looks up the lvkurumsal ListView with a ListView cast. The navigation-item handler and onBackPressed each fetch drawer_layout with a DrawerLayout cast. findViewById is generic in the current support and AndroidX libraries, so the return type is inferred from the assignment target. The casts do nothing, and they are the source of the redundant-cast warnings.

The fix is to drop the cast and keep each assignment exactly as it is. The target fields and locals are already declared with the right type, so inference picks the same type as the cast did. One other option is to declare a local with a looser type and cast later, but that only moves the noise around. View binding would be a much larger change than this cleanup needs. The only case to check is that each declared field type matches the view class in the layout XML. That was already needed with the cast, and a mismatch still fails at runtime in the same way. Nothing changes in null handling or in lookup order: the ListView is still assigned before fillArrayList runs.

The same pattern appears in KurumsalDetay, MainActivity, RadyoListViewAdapter and KurumsalListViewAdapter, including the view.findViewById calls inside the ViewHolder setup, so I'll clean those up together for consistency. No new test is needed. The existing build and a quick manual pass are enough: open the drawer, press back, open a list item's detail page, and scroll the radio list. Those checks confirm the views still bind to the same widgets.